The SheetActivity factory names `newIntent` and `newIntentWithMode` say nothing about what each picker variant does, so call sites here are hard to read. Rename them to descriptive names for the single-language picker with and without a recent-languages section, and update these callers, without changing picker behaviour.

In HumanTranslateActivity, the source-language picker builds its intent with `SheetActivity.newIntent(this, title, languageBeans, null, null)`. The target-language picker uses `newIntentWithMode(this, title, languageBeans, 2)`. Each result goes to its own launcher, `myLanguageLauncher` or `myTargetLanguageLauncher`, so the two selections stay apart. The names `newIntent` and `newIntentWithMode` don't say which picker variant opens. Judging by the two extra arguments, the plain variant probably shows recent languages, and the mode-2 variant probably doesn't. I want names that state this: `createSingleLanguageIntentWithRecent` and `createSingleLanguageIntent`.

The arguments stay exactly the same: the two trailing nulls and mode 2. Only the call targets change, so the launcher routing is untouched. The factories themselves are defined in SheetActivity, which needs the matching rename, and any other callers of the old names will need updating too. A test should check that both intents still carry the same title, language list, mode and extras as before, and that each picker's result still reaches its own launcher.